Three goal methods on the main presenter interface have names that misdescribe what they do: the goal-pair callback method, the goal-count getter and the single-goal method. The data-layer API is being renamed at the same time. Callers should be able to read correct intent from these names, with no change in behaviour.

Among its methods, the interface now declares these three. reorderGoals takes a PairListCallback<Goal, Goal>. getGoalsCount returns an int. createGoal takes a single Goal. GoalsManager implements this interface, and the same rename pass is touching its data-manager calls, such as getEntriesForTag and getGoalsByStates. The presenter-facing names should match that vocabulary and describe each operation. I am renaming them to refreshGoalPairs, getGoalsTotal and unarchiveGoal. For the last one, I still need to look at GoalsManager's body to confirm it really restores an archived goal, because that name makes a stronger claim than the old one. I could add new names and keep the old ones as deprecated defaults, but that leaves two entry points for each operation. A plain rename is cleaner.

The signatures and parameter types stay exactly the same, so only names move. Every implementer has to rename its overrides, GoalsManager at least, and so does every caller. Other implementations or test fakes probably exist and still need a look. The build is the main check. A test should confirm that each renamed method behaves exactly as it did before, especially the count and the pair callback.